Two places in the sync code pass a bare 0 as the flags argument to Base64.encodeToString when building the blob hashkey. That magic number hides which encoding mode is meant. Make the intended mode explicit by name so readers and future edits don't misread it. Behaviour should not change.

In SynchronizationActivity, both batch-reading loops rebuild `hashkey` on each pass with `Base64.encodeToString(byteArray, 0)`. The 0 is the flags argument. Only the first loop has a nearby comment explaining that flag 0 is Base64.DEFAULT, which breaks the encoded text into lines. The second loop gives no hint at all. A reader could easily think 0 means "no line wrapping". They could also "fix" one call and miss the other. The two call sites would then disagree on how the same blob is encoded.

I'll replace the literal with the named constant `Base64.DEFAULT` in both loops. This produces the same output, so line breaks still appear in the encoded string and the hashkey value is unchanged. I'm deliberately not switching to NO_WRAP. That would change the string the rest of the sync path uses, and whatever consumes it on the other end probably still needs a look first. The existing comment in the first loop stays accurate. A test should pin down that the hashkey for a known byte array is identical before and after, including its line breaks.